Several fragments, the settings screen among them, register their LiveData observers in onResume. Every time the app comes back to the foreground or the screen is revisited without its view being rebuilt, another observer piles up on the same view lifecycle. Each parameter or database change then fires the same callback several times, and the repeats grow with each resume. Each view should get exactly one observer per data source. After onDestroyView and onCreateView, the new view should again get a fresh set, so updates keep arriving.

Right now SettingNewFragment.onResume calls observeParametri().observe(...) with a new SettingObserver on every call. It does the same with createLiveData on the livetrack invalidation tracker, reading "select count(*) FROM livetrack where upload=0". Both are tied to getViewLifecycleOwner(), so they are only removed when the view is destroyed. A plain pause and resume keeps the same view owner, so each resume adds one more live observer of each kind. ProfiloFrag, CashOutFragment, DroneFragment, RulesFragment, UserSettingFragment and NewsFragment follow the same pattern, so they need the same fix.

I could move the registrations into onViewCreated. But the method comment says they depend on onResume running after onCreateView, and the other onResume work around them should probably stay where it is. Calling removeObservers before each observe would also drop observers registered elsewhere on the shared LiveData. So I'll record the view LifecycleOwner the fragment last registered against in a private field. On each resume I compare it with the current getViewLifecycleOwner() and only register when they differ. A recreated view has a new owner, so it gets observers again. One flag covers both registrations, so they stay in step. The RoomSQLiteQuery is still acquired on every resume even when nothing uses it. That is worth a later look but is not part of this change.

A test should resume the fragment several times and check that each LiveData has one active observer bound to the view owner. It should also check that a destroy/recreate of the view leads to one fresh registration, and that one data change fires each observer once.